The shared restoration test helper is named after a planning label, "T5", instead of after what it does. The class is a fresh game with a running Terraformer and a raised planet epoch, and its own doc comment calls it "T5's shared test helper". Someone reading DeadPlanetGenerationTest, PlanetRestorationTest, OreRestorationTest or DeadPlanetWorldRulesTest cannot tell what "T5Planet" is without opening it. Please give the helper a name that describes its purpose and update every test that uses it. Test behaviour must stay exactly the same.

Every restoration-area test starts the same way. It calls T5Planet.boot() for a fresh StandInLauncher game, then uses T5Planet.surface(game, x, z) to find ground and T5Planet.terraformer(game, -8, 24) to place the machine. T5Planet.raiseEpoch(game, n) pushes the planet to a given epoch. The helper works. The problem is the name: "T5" is a work-package label, and it means nothing to anyone reading DeadPlanetGenerationTest or the world-rules tests. The class's doc comment repeats the label ("T5's shared test helper (jobs J36-J41)").

I'll rename the class to RestorationTestPlanet and keep it in the same restoration test package. The new name says what it is: the planet that restoration tests start from. I'll also reword the doc comment to "Shared test start for jobs J36-J41". The job references stay because the test javadocs themselves cite J36–J38. The private constructor follows the new class name. I'm deliberately not changing the static methods boot, surface, terraformer and raiseEpoch. Their names and argument orders stay the same, so each call site only needs its qualifier swapped. That keeps the change mechanical and easy to check.

I considered leaving a deprecated T5Planet that delegates to the new class, but it only creates a second name that new tests could copy. A plain rename is cleaner. In this file, that means the import, the boot calls in both tests, the two surface lookups (4,4 and 330,330 in the first test), and the terraformer and raiseEpoch(game, 7) calls in the shoreline test. The same swap applies in OreRestorationTest, PlanetRestorationTest and DeadPlanetWorldRulesTest. PlanetRestorationTest sits in the helper's own package, so it probably has no import to touch, only references. I still need to search the whole test tree for any remaining "T5Planet" text, including comments and other files that use the helper.

No new test is needed. The existing tests check the behaviour: barren dead chunks, the sanitizer's late passes, the shoreline collar, the ore waves, and the fire, weather and spawn epoch gates. They should pass unchanged once everything compiles against the renamed class. A clean compile plus the same passing set is the proof that nothing but the name moved.